SaveJPEG does not reliably produce a usable JPEG. The file can be missing or unreadable, because the pixels it encodes carry an alpha channel. Saving an image as JPEG should write a file of the image's size with roughly the right colours, just as SavePNG does for PNG.

SaveJPEG builds its pixel buffer the same way SavePNG does. It creates a BufferedImage of type TYPE_INT_ARGB, sized by rounding the image bounds up with CeilInt, and then translates the graphics so the bounds' top-left corner lands at the origin. An alpha channel is fine for PNG, but the standard JPEG writer does not take ARGB images. The write can then fail quietly, leaving no file or one that ImageIO cannot read back. The fix is to switch the buffer type to TYPE_INT_RGB and update the comment to say why it differs from SavePNG. Converting the ARGB buffer afterwards would also work, but it adds a copy for no gain. The catch is that transparent regions get no alpha and will probably come out black unless a background is painted first. That part still needs a look.

A test should save a plain rectangle with both SavePNG and SaveJPEG and read each file back. For the JPEG it should check that the result is not null and that the width and height match the image. It should compare the centre pixel's colour within a small tolerance rather than exactly, because JPEG compression is lossy.